The fragment's ButterKnife binding class, and several sibling binding classes, do their view lookups through `v0.a_2`, a helper whose name is unclear, calling a bare `c(...)`. Nobody reading these bindings can tell what that helper promises, for example whether a missing view or a wrong type fails loudly. Each lookup should clearly be ButterKnife's own required, typed view lookup. The same view ids, field descriptions and expected classes must be kept. When a layout drifts, the failure should name the field, and the binding code should read like ordinary ButterKnife code.

Right now `KnowledgeWikiListFragment_ViewBinding` takes the source view and fills eight fields on the target with `a_2.c(source, id, "field '…'", Class)`. Those fields are the letter and specialty `ExpandableListView`s, the letter `LinearLayout`, the classify back `ImageView`, the classify `TextView`, the `FastIndexView`, the `SmartRefreshLayout` and the `ScrollView`. The argument shape of `c` matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a human-readable field description and a target class. So the helper is probably meant to do that required, typed lookup. Its name says nothing, though, and `v0.a_2` is not a package the rest of the project uses for ButterKnife. Anyone maintaining this has to guess at its contract.

I want each call to go straight to `butterknife.internal.Utils.findRequiredViewAsType` and to import that in place of `v0.a_2`. Every argument stays the same: the same `R.id` constants, the same description strings and the same classes. Only the call target and the import change. I'm not reworking the fragment toward the generated view-binding class for `fragment_knowledge_wiki_list`, even though one exists with its own field names such as `letterList` and `refreshLayout`. Doing that would mean changing the fragment's field usages, which is a much larger change than making the existing binding readable.

The same odd helper appears in the other `_ViewBinding` classes: `KnowledgeWikiAdapter$ViewHolder`, `KnowledgeFragment`, `SearchRecommendAdapter$ViewHolder` and `KnowledgeSearchResultFragment`. Those need the identical substitution so nothing still depends on `v0.a_2`. The generated view-binding class has a similar problem with its annotations and interface, which should become `NonNull`, `Nullable` and `ViewBinding`. Once everything is converted I should search for remaining references to `v0.a_2` and check that ButterKnife's runtime is on the classpath of this module. I also need to confirm that the `unbind` method, which the edit doesn't touch, still compiles.

A test should inflate the fragment layout, bind it, and check that all eight fields are non-null and of the expected types. It should also confirm that `elvLetterList` and `elvSpecialtyList` resolve to different views. A second case should bind a layout that is missing one id and expect a failure whose message includes the field description, for example `field 'srlLayout'`.